The startup screen stays in the back stack after it hands off to the next screen, so pressing Back returns to it. It should leave no trace in the history. Pressing Back from the screen it opens should then behave as if startup never appeared.

Today StartupActivity is probably declared in the manifest with no history setting. It launches the real screen and remains in the task, so Back lands on it again. I could have the activity call finish() after it forwards, but that depends on every code path remembering to do it. It would also interfere with the menu handling the existing test covers, where onMenuItemSelected with sync_now starts SynchronizerService. Declaring the activity as no-history in the manifest is the cleaner fix. The system then drops it whenever the user navigates away, and the activity code needs no change.

The test should check the declaration itself. It asks the PackageManager for the ActivityInfo of StartupActivity and asserts that FLAG_NO_HISTORY is set in its flags, masking so other flags don't matter. This follows the same style as the widget test, which reads declared metadata rather than simulating navigation. That keeps it stable under Robolectric. The manifest entry still needs a look when I edit it.